Several integration tests that talk to the local fake backend each copy the same setup by hand. They set and clear the evsara.baseUrl system property, sign in, and build a full BuddyRepositoryImplementation with its resources and DAOs. They also stop the backend and close the kit in teardown. This copying is noisy and easy to get wrong. Each test should get a signed-in session and a ready buddy repository, and clean up, in one step.

Right now BuddyRepositoryTest's setUp points evsara.baseUrl at backend.baseUrl, creates a network from the kit, and signs in. It then wraps the loyalty API in LoyaltyApiImpl, pulls the request and payee DAOs from databaseModule, and passes roughly fifteen arguments to BuddyRepositoryImplementation. That includes BuddiesResource, PayeesResource, BuddyRequestsResource and an unused() placeholder for the rewards processor. tearDown clears the property, stops the backend and closes the kit. BuddiesTabViewModelTest and AddBuddyViewModelTest repeat this almost word for word. AddBuddyViewModelTest differs only in passing a real YardRewardsProcessorImplementation instead of unused(). SendBrasaVioViewModelTest does the same for the wallet.

I'll move this into RepositoryTestKit. signIn takes the BackendServer, sets the base URL, and returns the signed-in network. buddies(network, rewards) builds the repository, with rewards optional and defaulting to the unused placeholder. close(backend) clears the property, stops the server and closes the kit, in the same order as the code it replaces. One thing needs a look: this test passes its own buddyDao and profileDao fields into the repository. The helper will build its own DAOs, so I need to check that those fields still use the same kit.db, or the assertions won't see the same data. The tests must still pass with the new setup, and the base-URL property must be cleared between tests.